The chat contact fragments have a handful of misspelled or misleading names. There is mOnNewGroupListenner. There is mSelelctedGroup, a local variable that carries a member-style "m" prefix. There is an Intent local called mIntent, and an onUpdate parameter called date that actually holds data. The ImageView named mgroupimage is really the expand/collapse indicator, and a field is just called rl. These names make the code harder to read and search. I want them corrected to clear, consistently styled names across the chat contact fragments, with no change in behaviour.

In ChatContactGroupFragment the click handler for the new-group button is stored in a field spelled mOnNewGroupListenner. It is wired up in onActivityCreated. Inside the item click listener, the tapped ClazzWorkContactGroup goes into a local called mSelelctedGroup, which is both misspelled and wrongly prefixed, since the "m" convention here marks fields. The intent that opens NewChatActivity is held in a local called mIntent. The empty onUpdate override names its BaseData parameter date. The same onUpdate spelling is in the sibling contact fragments. Those siblings also have an ImageView called mgroupimage that holds R.id.group_indicator, and ChatContactTabOnlyOneFragment keeps the role argument in a field named rl.

The fix is a pure rename, so I am choosing names that say what each thing is. mOnNewGroupListener fixes the spelling. selectedGroup and intent drop the "m" because they are locals. data replaces date. groupIndicator matches the view id. mRole replaces rl, matching mBuddyId next to it. I'm not restructuring anything along the way, and that includes the static mBuddyId that the item click handler writes before the dialog opens. This pass is about names only. Mixing a behavioural change in would make it harder to review.

Each rename must reach every use. In ChatContactGroupFragment that means the setOnClickListener call, the mBuddyId assignment, the dialog's setMessage, and the getIntent call with startActivity. In ChatContactTabOnlyOneFragment it means onCreate, the newInstance call, and the Javadoc above getChatContactFragment, which mentions rl by name. The onUpdate parameter rename is safe: Java overriding doesn't depend on parameter names, and the bodies are empty. Before finishing I still need to search the project for any other references to the old field names, such as reflection, layout onClick attributes, or other classes. They are private fields, though, so outside use is probably nil.

There is no new behaviour to test. The checks are that the project compiles and that the existing flows still work. Tapping new group should still fire the listener. Tapping a group with reward content should still show the confirm dialog with the group name. Tapping a group without it should still open NewChatActivity and finish the host. Group rows should still toggle the down and up arrows, and the one-group tab should still pass the role through.